The live-room contract and presenter methods carry names that no longer match what they do. clearCache dismisses popups, setAllowPlay fetches current live info, showTags stores room ids, and showAnnouncement removes a red packet. Readers and callers are misled by this. Rename them to describe their actual behaviour, with no change in runtime behaviour.

In this IM presenter, the chat touch listener calls chatPanel.clearCache(). The SERVICE_START_LIVE branch first strips system and topic notices from the adapter, then calls giftPanel.setAllowPlay(UserInfoHolder.currentAnchorUid, true). The names suggest cache clearing and a playback flag. In the presenter, though, setAllowPlay is where current live info is loaded. And the fragment's clearCache is also wired to the anchor touch area, so it probably closes popups and the guide rather than clearing any cache. I'm renaming these to dismissPopupsAndGuide and loadCurrentLiveInfo, in step with the other contract renames such as showTags→updateServerRoomList, openLive→attachActivity and setFollowCount→saveTaskConfigStatus.

This is a pure rename, so the arguments and their order stay exactly as they are. That includes the boolean true here and false in AudienceFragment. Every implementer and caller of LiveInfoContract has to move together or the build breaks. Other implementations of the view interface beyond AudienceFragment still need a look. Comments that name the old methods, like the one in AudienceFragment about showTags, should be updated too. A test only needs to confirm that the same calls happen: touching chat dismisses popups, and a start-live message reloads live info for the current anchor uid with allowPlay true.